In the content dialog screens, tapping the like button can crash the app when the initial like-status request does not come back with status 200. In that case the like button and its count view are never looked up. Database cursors opened while the screens load are also left open. Liking should behave the same whatever the status lookup returned, and the screens should stop leaking cursors. This applies to every content dialog activity that shares this pattern.

Today likebutton and ulikenumber are assigned only inside the onComplete callback that initLikeThread registers, and only on the branch where status == 200. likehandler uses both fields, so any other status leaves them null and a later tap probably throws. The simplest fix is to look both views up by R.id.ulike and R.id.ulikecount in onCreate, right after setContentView, so they always exist. The status-200 branch then only updates them with the real like status and count. On failure they keep what the layout shows. I could instead add null checks in likehandler, but then the button would silently do nothing. likehandler still depends on gsmcontroller being assigned by initLikeThread, and I'll update its doc comment and the onComplete comment to say that. The same lookup goes into the sys, bz, zy and base js_content activities.

While I'm here, the cursors from rawQuery are iterated and then dropped without close(). I'll close each one once it has been read and before dbHelper.closeDatabase(). Where a variable is reassigned to a new query, I'll close the old cursor first. A test should force a non-200 like status and confirm that tapping like does not crash. It should also check that the normal path still shows the fetched count.